The random-event generator for SpeechKitButtonPressed no longer builds because it still refers to the builder as a nested class of the event. The builder is now a standalone class. The generator should create events through that builder so the module compiles and generated events stay usable in tests.

Right now generate() declares and creates the builder as SpeechKitButtonPressed.Builder, then fills in BaseEvent.source and the other fields. The builder for this event is now probably a top-level class in ru.yandex.se.log named SpeechKitButtonPressed$Builder, so the nested reference no longer resolves. The generator lives in ru.yandex.se.log.generator, so it needs an explicit import of that class. Then the declaration and the constructor call both switch to the new name. The flat and regular JSON parser helpers for this event are being changed the same way, and I follow them. A fully qualified name would also work, but an import is shorter and matches those helpers.

The dollar sign is a legal but unusual identifier character. I need to check that SpeechKitButtonPressed no longer has a nested Builder, because that would make the name ambiguous. I also need to check that the chained setters used later in generate() return the new builder type, so the chain still compiles. A test should call generate() and check that it returns a SpeechKitButtonPressed with its fields set. Ideally it also sends that event through the parser helpers and compares the result.